In the all-medicine-orders list, rows are recycled. An order in a state that gets no button, such as a paid order waiting for shipment, can show the previous order's state text, its "view logistics" area and its click action. A row with no pay amount can also show the old price. Each row should show only its own order's details, with no leftover buttons.

The adapter's getView reuses a ViewHolder and sets the state label, the rlChakanwuliu visibility and the tvSureHarvest click listener only inside the branches for particular order states. When the order's state matches none of them, those views keep whatever the last bound order set. A recycled row from a finished order then keeps its delete-style button and listener on a paid order (orderState "2"). tvPriceAll has the same problem: it is only set when getPayAmount() is non-null.

I will add a closing else to the state chain that hides rlChakanwuliu (visibility 8), clears tvState and removes the tvSureHarvest listener. I will also clear tvPriceAll when there is no amount. I am doing this rather than resetting every view at the top of getView, because it keeps each branch as it is. The text colour is left unchanged, since the state text is empty anyway. The test should bind a finished order into a row, rebind that same row with order M20170001 set to state "2", and check for empty state text and GONE visibility.